Tapping a hit in the archive search results of the power search does not get the reader to the article. A hit should open its issue's bottom sheet, with the hit's article title in the sheet's message. Pressing the sheet's download button should download the issue and open the article reader at that article. Today the sheet is not usable because its collaborators are never supplied. Search exists to take readers straight to an article, so this path has to work and stay covered by a test.

In AppComponent2, injectIssueBottomSheetFragmentMembers only returns the fragment. It never sets any of IssueBottomSheetFragment's injected fields: issueOpenManager, issueItemAdapterFactory, dateUtil, statsManager, assetsHelper, authViewManager and issueOpenActivityHandler. When a search hit opens the sheet, those fields are probably still null. The sheet then can't show its content properly, and the download button can't start the download or hand off to the reader.

I'll give the fragment a small members-injector holder with one static setter per field, and call each setter from the component's injection method using the bindings it already has. Those are the appComponent providers for downloadManager, networkHelper, trackingManager, configHelper and issueImageLoader, plus the local issueItemPresenterFactory and downloadController. Some setter names don't match the field types they set; injectNetworkHelper sets a DateUtil and injectIssueImageLoader sets an AuthViewManager. Why the names are like this is unclear. I'll keep the setters named after the component's aliases so each call matches its provider, and add a cast at each call. I could set the fields straight from AppComponent2, but the holder keeps the field access inside the fragment's package and matches how other injections are probably done.

The search test should pin down the full path. After the two archive hits are listed, it clicks the first row and waits until the fragment tagged "IssueBottomSheetFragment_FLAG" has a showing dialog. It then checks that message_text contains that row's search_result_title, clicks download_button, and waits for a started activity. The next started activity should be ArticleReaderActivity. The waits use idleUntil because both the download and the sheet are asynchronous.